Opening the project edit form for a project whose stored type is missing or out of range, such as 0, does not work: the form fails before the user can pick a type. A user should be able to open that project, choose a type such as Retail, save, and have the new type stored. Projects with a valid type should behave as they do now.

Two places read the project type before checking it. When the form fills its fields, `Utils.getProjectType` runs and `projectTypeIndex` is read before the guard that checks `getProjectType()` is non-null and its type lies in 1..`projectTypeList.size()`. `isEqualProject` does the same: it sets `currentProjectTypeIndex` before checking that `project` and its type are non-null. A null type object therefore throws right away. A type of 0 probably breaks inside `getProjectType`, because the stored value is 1-based and 0 maps to no list entry. The comment already says out-of-range values should leave the field and index untouched, so the guard is right but runs too late.

I'll move both reads inside the existing guards rather than add a second check, so only in-range values reach `getProjectType`. Out of range, the type field is left untouched. `currentProjectTypeIndex` also keeps whatever value it had before, which matches the comment. The test should set a project's type to 0, open the edit form, pick Retail, save, and assert the stored type becomes 4. That covers both the fill path and the `isEqualProject` comparison.